Three Robolectric test classes each build their own copy of the same Wi-Fi setup: SignalFragmentTest, WifiSignalTestActivityTest and NetworkMonitorTest. Each one shadows the active network info, adds Wi-Fi transport capabilities, sometimes marks the network validated, and sets an SSID and RSSI. The copies have started to drift. One sets no SSID or RSSI at all, and another cannot make an unvalidated network. Every test should put the device on Wi-Fi in one consistent way, choosing the name, signal strength and whether the network is validated.

Today each test shadows ConnectivityManager and WifiManager on its own. SignalFragmentTest has a private joinWifi(ssid, rssi) that always adds NET_CAPABILITY_VALIDATED. WifiSignalTestActivityTest writes the same steps inline for "Home" at -55. NetworkMonitorTest's wifi(validated) sets the network info and capabilities, with VALIDATED only when asked, but never touches WifiManager's connection info. The shared test object already holds the app and the helpers these tests use, so that is where one Wi-Fi helper belongs.

I'll add a joinWifi(ssid, rssi, validated = true) to the shared object. It sets the WifiInfo's SSID and RSSI on the WifiManager shadow, then sets the active NetworkInfo as TYPE_WIFI and CONNECTED. It then builds NetworkCapabilities with TRANSPORT_WIFI, adding VALIDATED only when asked, and attaches them to cm.activeNetwork. I set the connection info before the capabilities on purpose. In NetworkMonitorTest the shadow reports the change, so whatever listens should already see the SSID and RSSI when the callback fires.

The three callers then reduce to one call each. NetworkMonitorTest's wifi(validated) passes "HomeNet", -50 and its flag, then still advances 100 ms. That class now sets connection info it never set before, so its assertions need a check in case any of them depended on the SSID being empty. The dead imports go away in each file. The tests themselves are the check: the signal fragment, the 11-second RSSI sampling and the validated versus unvalidated monitor cases should behave exactly as they do now.